The gallery's RecyclerView adapter has small bits of redundant code. One is a temporary view-holder variable that is returned straight away. The other is an unneeded cast on the position passed to the detail screen. Both add noise and lint warnings. Tidy them up without changing behaviour.

In `onCreateViewHolder` the adapter inflates `index_grid_entry` and builds a `PhotoViewHolder`. It assigns that to a local `RecyclerView.ViewHolder vh` and then returns it. The local adds nothing, so I will return the new holder directly. In the click handler, `adapterPosition` is put into the intent as `"index_position"` with an explicit `(int)` cast. Going by the surrounding comment about -1 for unbound holders, the value is probably already an int. I need to confirm that type, because if it were wider, dropping the cast would select a different `putExtra` overload and change what the receiver reads.

This is the same cleanup being done in the sibling gallery activities, where redundant casts, temporaries and unclear names are being simplified. I'm deliberately keeping the -1 passthrough untouched. A check should confirm the extra still arrives as an int under `"index_position"` and that grid items still inflate and bind.